The product mapper no longer lines up with the product model that the rest of the app reads. Screens expect names such as productId, authorsString, lector, price and discountPrice, plus helpers like hasFreeSample(), isEBook(), isAudioBook() and the placeholder cover. The mapper still fills fields like id, author, narrator and priceBeforeLoyalty. The model also has to be passed between screens, so it must be parcelable. A product response with no modules list should map cleanly, leaving the rotator header and destination unset. Mapping should not fail on it.

Today, ProductDto.toProductModel() collects the fields it needs from the product module and the optional rotator-dynamic module. It then calls the ProductModel constructor with named arguments: id, author, narrator, priceBeforeLoyalty, priceAfterLoyalty, isSampleAvailable, rate, rates, books, isNovelty, isBestSeller, releaseDate, pages, duration, userRate, header, destination, rateCount, audiobookDurationTime, freeSampleFileFormat and productInAnySubscription. Callers around the app read the model by different names, such as productId, authorsString, lector, discountPrice, reviews, similarItems and reviewsCount. They also use behaviour helpers. So the mapper and its consumers disagree about the model's shape.

The rotator lookup calls modules.find directly. The comment above it says the rotator module is optional and that books, header and destination stay null when it is absent. The modules list itself is probably nullable on the DTO, though, and a response without it should end in the same place rather than break.

I am going to define ProductModel here, next to its only mapper, using the names the consumers already read. I will then rename every named argument in the constructor call to match. The other route is to keep the mapper's names and rewrite every caller. That touches far more code and still does not provide the helpers the screens rely on. The model is handed between screens, so I make it a @Parcelize data class implementing Parcelable. That requires every field type to be parcelable or serializable, which needs a check: Destination, RateModel, BookModel, SubscriptionAvailabilityModel, AllSubscriptionAvailability, ProductSubscriptionAvailability, FileFormat and Joda's DateTime for licenseEndDate. userRating, lineId and purchase stay var, since they are probably updated after loading. productSubscriptionAvailability defaults to NOT_AVAILABLE with false. specialSubscriptionAvailabilities defaults to null and isProductInAnySubscription to false. A few pairings also need a look because the types must line up: duration goes into fileSize (Long?), releaseDate into publicationYear (String?), isSampleAvailable into freeSample (String?), and audiobookDurationTime into durationTime.

The helpers have sharp edges, and I want to record them next to the code. fileFormatsString yields an empty string for null formats and otherwise joins with the default ", " separator. hasFreeSample() needs both a non-empty sample and membership in some subscription. hasDiscountPrice() is plain inequality, so it is also true when exactly one of the two prices is null. isPodcastTrue() treats null as false. firstFormat calls formats.first(), so it throws NoSuchElementException on an empty list. getPlaceholderResId() reads firstFormat and inherits that throw. It picks R.drawable.Q0 for audiobooks and R.drawable.R0 otherwise. Those resource names are unclear, and I leave them as they are.

For the null-modules case I switch to modules?.find. A missing list then behaves like a list without a rotator module, leaving rotatorDynamicHeader and rotatorDynamicDestination null. Anything further down that touches modules without a null check needs the same treatment, so I will re-read the rest of the mapper for that. Other screens move in step with this: the library adapter now calls isAudiobook() and isAudioBook() as functions, and the new reviews data is built from product fields. Any leftover use of the old property names will show up when I compile the project.

Tests should pin down the mapping field by field. Each renamed constructor argument should carry the expected DTO value, for example priceAfterLoyalty into discountPrice and rateCount into reviewsCount. A DTO with null modules and one without a rotator module should both map to a non-null model with null rotator fields. I also want unit checks on the helpers: hasDiscountPrice() with one null price, hasFreeSample() with a sample but no subscription, fileFormatsString for null and for two formats, and the placeholder for audiobook versus ebook. A parcel round-trip of a fully populated model would catch any field type that cannot be written.